In WeekUtils, convertWeekStringToValue names its input parameter weekArray, even though it receives a comma-separated string of day names. The local array is named vaguely as well. Rename both so readers are not misled about what the method takes and what it splits into.

Right now convertWeekStringToValue(String weekArray, Context) takes a single comma-separated string of localized day names. It returns "" for null or empty input. Otherwise it splits on commas into strArray and trims each entry before mapping it back to a stored number. The name weekArray suggests the caller passes an array, which is wrong. The javadoc @param names it the same way. strArray says nothing about what the elements are. I'll rename the parameter to weekString and the split result to displayDays, since they are the display-form names that get converted.

This is a pure rename inside one method, so behaviour stays identical: the same null/empty check, split delimiter, trimming and joiner. Java callers pass arguments by position, so none of them need changing. The javadoc tag has to follow the new parameter name. Its description "星期数组" (week array) also still calls the input an array, and I should reword it to match. Existing tests of the conversion should keep passing unchanged.